The SDK has the same literals copied across several classes: the network error text, the SDK version string, the payment callback types and the raw orientation value 2. When one copy gets edited, the others drift apart. Each value should be defined in one place and referred to by name.

In LoginFragment, the login response handler falls back to a literal "Network problem. Please retry." when the response lacks what it needs. That same sentence also appears in WebViewDialogFragment.showErrorText and in LoginWebView. onConfigurationChanged compares newConfig.orientation to the bare number 2, and a comment has to explain that 2 means landscape. I'm routing the error text through a shared SdkParams constant, so all three sites show the same wording. For the orientation I'm using the platform's Configuration.ORIENTATION_LANDSCAPE rather than defining our own constant, which makes the explanatory comment unnecessary.

Nothing about behaviour should change. The branch that gives landscape a 300x300 dp box still fires on the same value. The sibling files need the same treatment: the "1.2.1" version string, the callback_type_payment_* strings and the Retry and Unauthorized labels. A test should check that the login failure path still sets the same message and that landscape still sizes the box to 300x300 dp.